In Gun, the parameters of drawAim are named angleIndex and speedScale, but they are really the picker cell's item code and its cell state. The names mislead anyone reading or calling the method. The names and doc comment should say what the values mean. Behaviour stays the same.

drawAim only does anything when GameView.orientation is 0. It turns x and y into screen coordinates through WormsCanvas.spriteLoader and calls drawCell on SpriteLoader.overlayGraphics. It passes the third parameter as the item code and the fifth as the cell state, and it ignores extra. The names angleIndex and speedScale suggest aiming physics, which has nothing to do with what the values are used for. Drawing a cell uses a type index and a state, as Tank's drawCell shows: state 1 means available, it falls back to 0 (grey) when stock is zero, and the value is switched on to pick colours.

I am renaming them shotType and state and updating the javadoc to match. Tank's drawBlock and drawCell are getting the same color-to-state rename, so the names are consistent across both. This is a rename only. The signature's types and parameter order stay the same, so callers need no changes. Callers should still get a quick look to check they pass values that fit the new meaning. Behaviour does not change, so no new test is needed.